The settings job tests and the store/tenant job tests each carry their own private copies of the same dialog and preference helpers: finding the dialog that is showing a given view, collecting and closing the message dialogs, and opening the "SECTION_RFID" shared preferences. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared copy that every job test can use, with exactly the same behaviour as today, so the existing tests keep passing unchanged.

Right now SettingsJobTest defines three private static helpers at the bottom of the class. showingDialogWith scans ShadowDialog.getShownDialogs(), keeps the last showing dialog that contains the given view id, and asserts it is non-null with "no dialog showing". messagesShown gathers the text of R.id.txt_msg from each showing message dialog and dismisses each one. prefs returns the application's "SECTION_RFID" preferences in MODE_PRIVATE. StoreAndTenantJobTest has word-for-word the same three methods. The duplication is the whole problem.

The tests already pull shared helpers such as next, prepareHandset, setting, settle and waitUntil from AppTestSupport through static imports, so I'll move these three there as public static methods and statically import them in both test classes. A common abstract base class would also work, but it would break from the static-import style the tests already use and tie the classes together for no gain. I'll move the bodies unchanged, so the "last match wins" lookup and the dismissal side effect in messagesShown stay as they are. messageShowing exists only in StoreAndTenantJobTest, so it stays private there.

AppTestSupport will need imports for assertNotNull, Context, SharedPreferences, ArrayList and List. In SettingsJobTest, the Context, SharedPreferences, TextView and ShadowDialog imports fall away. I still need to check whether List, ArrayList or assertNotNull are used elsewhere in that class before touching those. Once the private copies are gone, the static imports cannot clash with them. No new test is needed. The current settings and store/tenant tests exercise all three helpers, and they must pass with no other edits.